The channel package is built against opaque kotlinx.coroutines internal names such as v_2, l_2 and d0_2. That makes the sentinel results and node types hard to read and fragile. The code should use the library's real Symbol, LockFreeLinkedListNode and related types, and behaviour should stay the same.

ChannelResults holds the sentinel values EMPTY, OFFER_SUCCESS, OFFER_FAILED, POLL_FAILED, ENQUEUE_FAILED and ON_CLOSE_HANDLER_INVOKED. Each is built with an unclear internal type, v_2, and callers compare them by identity. The other classes that share these values also use odd names. ReceiverNode, SendElement and OfferSlot extend or return l_2 and v_2. ConflatedChannel takes a d7.l_2 callback and returns d0_2. These are probably Symbol, LockFreeLinkedListNode, its PrepareOp, Function1 and UndeliveredElementException. I switch the sentinels to kotlinx.coroutines.internal.Symbol so that their declared type matches what OfferSlot.tryResumeWith and SendElement.getResult now return. I keep the field names and string labels exactly as they are.

Renaming only the type here would break compilation unless every dependent class moves over at the same time, so all of them change together. Identity semantics must not change: each constant stays a single static final instance. A test should assert with assertSame that offerInternal and pollInternal return these exact constants. It should also check that conflation reports the overwritten element, and that the rendezvous case returns offerFailed and pollFailed.